Sharing an exported file from the HunanPrint screen goes through the file-import helper class. That ties print and export to import code that has nothing to do with sharing. Sharing should come from a general-purpose helper so any screen can share a file without depending on the import module, and the user-visible behaviour should stay the same.

Right now HunanPrint writes the export file and then calls FileImportUsage.shareFile with the activity and strExportFile. The only reason this screen imports anything from the kmimport package for that call is the share helper. Putting file sharing inside an import utility is the wrong place for it, and every caller that only wants to share ends up coupled to import code. I'm moving shareFile into a dedicated share package as ShareUtil and pointing this call at it with the same arguments. This screen still imports DialogFileImport, so the kmimport dependency doesn't go away completely here.

I could have left a delegating wrapper in FileImportUsage. But a clean move is clearer, as long as I update every other caller. That means searching the project for FileImportUsage.shareFile and probably also checking any FileProvider setup the helper relies on. To test, I'd check that exporting still opens the share chooser with the same file. It should also behave sensibly when strExportFile wasn't written because of the IOException path.